The sales-time dropdown in the winning-number screen and its add/edit dialog still builds its menu entries from item-content helpers and a shared label singleton that the rest of this screen no longer uses now that the form works with full sales-time records. The menu should list every sales time by its name. Choosing one should select it as before, and the variant with the extra "all times" entry should keep that entry. Saving a number must keep writing to the winning-number store, refresh the list and clear the selection. Without this, the dialog falls out of step with the rest of the screen.

Today `WinningNumberLambda.invoke` does two unrelated jobs depending on `kind`. For kinds 0, 1 and 2 it acts as the body of a dropdown menu. It treats p2 as the `Composer` and p3 as the changed flags, opens replaceable groups by hand, and emits a `DropdownMenuItem` for each `SalesTime` in `payload`. Each item's text comes from `composableLambda(composer, key, true, SalesTimeItemContent(st, n))`, and kind 1 also takes its button label from `ComposableSingletons.lambda1`. Any other kind is the save path. p2 is the time id and p3 the number. It merges them into the `winning_numbers` JSON in `winning_numbers_store`, reloads `stateDate` through `NumberPrefs.loadWinningNumbers`, and nulls `stateNumber`.

The menu kinds are the problem. They lean on per-item content objects with fixed integer keys and a singleton label, which is a separate layer of indirection just to put `st.timeName` on screen. The surrounding form now passes `List<SalesTime>` as its options and is written as ordinary Compose code. So I want the item text to be plain composable content, `{ Text(st.timeName) }`, and the kind 1 label to come from `ButtonContent.allTimesContent`, which the screen already uses for its other button and dialog content.

Rewriting every menu kind from scratch in idiomatic Compose would be the cleanest option, but it is a large change to a lot of hand-managed group code that currently works. Instead I'll move the menu bodies into a private `@Composable ColumnScope.() -> Unit` property, `content`. `invoke` then forwards kinds 0–2 to it by calling it as a three-argument function with the scope, the composer and the flags. Inside `content`, p2 comes from `currentComposer` and p3 is set to 0. The existing branch bodies can then stay almost unchanged, because they still find a `composer` and a `changed` value under the same names. The save branch moves up into `invoke` as the `else` case, and its logic stays exactly the same.

There are some edge cases. With flags fixed at 0 the branch's own skip checks never see "unchanged", so the menu body recomposes whenever its parent does. The comment notes that the compiled lambda does its own skipping, and for a short list of sales times that is acceptable. `stateDate` and `stateNumber` now have to be cast to `MutableState<String>` and `MutableState<Boolean>` to satisfy `SelectSalesTimeAction`. These are unchecked casts, and the save kind stores a list and a null in those same fields. That is only fine because one `WinningNumberLambda` instance is either a menu or a saver, never both. I should confirm that callers keep to that. The screen creates its saver with kind 3, which falls into the `else` branch. `payload` must be a `List<SalesTime>` for the menu kinds and a `Context` for the save kind.

Elsewhere, the imports need `ColumnScope`, `Text`, `Composable` and `currentComposer`. `SalesTimeItemContent` and `ComposableSingletons.lambda1` probably lose their last users here, so they should be checked and removed if nothing else references them. `ButtonContent.allTimesContent` has to exist with the right composable shape. `SelectSalesTimeAction`'s parameter types need a look too, so the casts match what it actually expects.

A test should open the add dialog and check that the menu lists each sales time by `timeName`. Picking one should set the selected time, and for kind 1 the all-times entry should still appear. For the save kind, invoking with a time id and a number should leave `winning_numbers` holding that pair merged with the existing ones. `stateDate` should then hold the reloaded list and `stateNumber` should be null.